The older home screen, Index2, and probably other older screens built on AppPublic, no longer compile against the shared base activity. They call shorter forms of the click counter, a shared request list, a debug helper and a start-up download report that the base class does not provide. These screens should build and run again without their bodies being rewritten, so the earlier home screen's version check and guest job search work.

AppPublic offers a four-argument clickCount, which takes a push type, a push id and two more values, probably including an ad id. The older screens still call a two-argument form (type and id) and a one-argument form (id only). They also expect a public params list of NameValuePair, a DEBUG object built from a message and a level, and a DownloadTask they can start. I would rather add thin members to the base class than rewrite every older screen. The shorter clickCount forms just pass empty strings through to the full one, so the counting logic stays in one place. DEBUG always logs level 1 with Log.e and logs other levels with Log.d only when the debug flag is set. DownloadTask is an inner class because it needs the activity's preferences and ok_http. It posts module "other", action "appDownloadCount", ver "1" once per install. It sets the "downloadCounted" preference to "ok" only when ok_http returns non-null, so a failed request is tried again next launch.

Index2 also uses a dialog call whose form has changed. I need to move it to DialogUtils.showDialog_two with a DialogListener, and give it an empty cancel(). A Robolectric test against the stub server should check three things: that Index2 starts and fills jsonobj_checkVersion, that btn_search starts SearchResult, and that BACK_ACT equals R.layout.act_index.